When a user hits the daily download limit and taps "watch an ad", nothing happens: no rewarded ad plays and the download they chose is lost. Rewarded ads should actually load and show, and earning the reward should start the kept download.

Today AdsManager.showRewardedAd just logs "no rewarded ad is loaded", and the "enable_rewarded_ads" default is false. So AdsController's path, which ends in manager.showRewardedAd(activity), reaches a dead end. The limit dialog's watch-ad button dismisses the dialog and calls that path without keeping the download item anywhere. The fix is to make showRewardedAd abstract in the base class, with a note that AdsController has already done the checks. That forces each network manager to provide a real implementation instead of silently inheriting the stub. I also flip the remote-config default to true.

The AdMob and MAX managers then load the ad from ids.rewardedMap["id"] and show it once it loads. On show, they report back to AdsController so it can record the rewarded show time. On reward, they call back so the pending item, which the dialog now stores on MainActivity, gets downloaded. Load failures only log. A test at the daily limit should check that clicking watch-ad updates lastRewardedShowTime and that, after the cellular confirmation dialog, the item appears in the download queue.